The shared test helper that the Robolectric tests use to wait for asynchronous work, `Looper2`, has a name that says nothing about what it does. Someone reading a test cannot tell from the name that it spins the main looper until a condition holds. It should be renamed so the name reflects its purpose. Every test that waits on it should keep working exactly as before, and nothing should still refer to the old name.

Many test classes wrap asynchronous checks in `assertTrue(Looper2.until(new Callable<Boolean>() {...}))`. This file is one of them: it waits for the gallery list to have two children, for the second preview to report `isDataLoaded()`, and for a toast to appear. From how it is called, `until` probably advances the main looper and re-checks the callable until it returns true or gives up, and returns a boolean. The "2" in `Looper2` gives no hint of that; it looks like a throwaway name. I want `MainLooper`, because the class drives the main looper.

The rename is mechanical. The helper class in `orange.com.orangesports` needs its new name. Every import and every `until` call site then has to switch to `MainLooper`. Besides this file, that covers BitmapCacheTest, ApiClientTest, ZProgressHUDTest, LoginActivityTest, MainTeacherMapActivityTest, ClickDebouncerTest, OrderDialogTest, ShareDialogTest, TradingRecordActivityTest and CropActivityTest, and there are probably a few more. I'll keep the `until(Callable<Boolean>)` signature and its behaviour as they are. Changing the API at the same time would turn a rename into a behaviour change. ClickDebouncerTest calls `until` without asserting the result, so that call needs no special handling.

No new test is needed. The existing suite is the check. It must compile with no remaining references to `Looper2`, which a project-wide search should confirm, and every test that waits through `until` should pass unchanged.